The Bill Pay tests on Home cover only mobile recharges: paying a prepaid recharge and repeating a past one. The other main path, paying a utility bill such as electricity, has no coverage. In that path you pick a provider, enter a consumer number, fetch the bill, and continue to payment with the fetched amount. This flow should be exercised end to end from Home's Bill Pay tile. A missing consumer number should produce an error, and the fetched amount and number should reach the payment summary. Several test classes also carry imports they no longer use, and these should go.

BillPayTest currently holds mobile recharge scenarios. Each one reaches BillPayMainActivity through openMobilePrepaid. That helper builds HomeActivity, waits for the "Bill Pay" row and clicks it. It then builds RechargeActivity from the started intent, waits for and clicks "Mobile Prepaid", and builds BillPayMainActivity. Finally it waits until the rv_provider adapter holds exactly two operators. The first test's name mentions a plan, aPrepaidRechargeWithAPlanIsPaidAndListed. Nothing tests a bill that is fetched for a consumer number, yet that is how most utilities on this screen work.

To add an electricity scenario I need the same navigation with a different utility label and a different provider count. I could copy the helper, but copies of this chain drift apart. I would rather turn it into open(String utility, int providers) and keep openMobilePrepaid as a thin wrapper that calls open("Mobile Prepaid", 2), so the existing tests don't change. The provider count stays an exact equality check, because waiting for a full adapter is what makes a later click on item 0 safe. For electricity I expect one provider from the Backend fake. That value depends on the fake's fixture, so I should check it there.

The new test logs in, opens "Electricity" with one provider, and clicks the first provider. The form for that provider's fields is built dynamically into linear_layout. So I wait until it has exactly one child, then take the EditText inside that TextInputLayout. The child count is the edge case that matters: if I read the field before it is inflated, the test gets a null or the wrong view. I first click tv_continue with the field empty and assert the error text. That text is the please_enter string followed by "Consumer Number", which pins down both the validation and the field's label as served by the backend. Then I enter "40012345" and continue again.

Fetching the bill is asynchronous. I wait for a BillDetailsBottomSheetsFragment to be shown, using the Views.shown helper, and assert that its tv_amount reads "1840". After clicking ll_continue, I wait for PaymentSummaryNewActivity to start and check two intent extras: "amount" should be "1840" and "number" should be "40012345". Those extras are the contract between the fetched bill and the payment step, so they are the part most worth pinning down. The amount 1840 has to match whatever the Backend fake returns for the fetch, which I still need to confirm.

The new test needs the android.view.ViewGroup and android.widget.EditText imports. Meanwhile this class no longer uses shadowOf, Activity, Fragment, FragmentActivity or PaymentData, probably because helpers like Views.shown and Views.waitForStart already cover that work. I'll drop those imports. I'll also rename the first test to aPrepaidRechargeIsPaidAndListed and rewrite the class comment so it lists all three scenarios.

While I'm at it, I'll clean out stale imports in neighbouring tests. The vouchers test drops shadowOf, Activity, Fragment, FragmentActivity and ShadowActivity. Another billpay test and a home test drop their unused assertTrue, and the home one also loses a stray blank line. None of this touches behaviour. It keeps the test sources free of unused references now that the shared helpers hide the shadow plumbing.